The conversation screen's voice input doesn't really work. Starting a recording just resets the transcription state. Stopping it never sends audio to be transcribed, so the composer never gets any text. A failure should show in the voice row, and cancelling should bring the text field back.

Right now ConversationViewModel keeps its own voiceState, set by hand in start, stop, cancel and consume. AppHelper.refresh puts voiceTranscriptionState back to EmptyContentState and drains a session that doesn't record anything. The old voiceButtonsRunTheVoiceSession test pins exactly that: start leads to Empty, cancel to Inactive, stop to Empty again. I'm going to make the session actually record and transcribe, and derive voiceState from voiceTranscriptionState: Empty reads as recording, a VoiceState passes through, anything else is idle. That means VoiceState has to become a ContentState. I'd rather derive it than keep setting two flows by hand, since those can drift apart.

Once stop means a real upload through VoiceUploader, the old test's expected states are wrong, so I'm deleting it. A refused transcription should land as VoiceError. A missing recording or a thrown error should land there too, because refresh catches everything. The recorded file gets deleted in every case. The replacement test drives the real UI against the server: with no transcript seeded, the error text appears and cancel brings the field back; with a transcript seeded, the field gets filled in.